The special-collection band on the home screen still uses the old names for its product adapter, its navigation helper, its base-class click hook and its analytics call. Those names are out of step with the rest of the project, which is moving to clearer names throughout. The band should build against the current names and keep working as it does today. Tapping a product should still send the same analytics event and open that product. Loading new items should still refresh every row.

The band view works like this today. It casts the adapter it receives in bindAdapter to ProductAdapter and hands it to updateAdapter, which calls setItems and then notifyDataSetChanged. It overrides bindItem to cast each tapped item to Product and pass it to onProductClicked. That method calls trackItemClick with the band title, the fixed category "Special Collections", the product title, the product id and an empty string, and then calls Navigator.openProduct. createProductAdapter builds a plain ProductAdapter. Each of these names needs to move to its current counterpart: the special-collection adapter and its product setter, the navigation router, the base class's item-click hook, and the GTM send helper.

The adapter type has to change in three places at once: the cast in bindAdapter, the return type of createProductAdapter, and the parameter of updateAdapter. If the factory builds one type and the cast expects another, the ClassCastException the comment warns about happens at runtime, not at compile time. For that reason I am not leaving the cast to a supertype. The comment stays accurate only if every site names the same concrete class. Renaming bindItem to onItemClick relies on @Override. If AbstractBandView's hook has a different name or signature, the build fails, which is the check I want, but I still need to confirm the base class. I am also shortening the updateAdapter comment so it only states that every row is rebound.

Behaviour should not change. A test should check four things. Tapping a Product sends the event with those five fields in that order and opens that product. A non-Product item still throws ClassCastException. updateAdapter replaces the adapter's products and notifies it. The adapter built by createProductAdapter passes through bindAdapter without a cast failure.